The history DAO tests leave two behaviours unchecked. First, searches over tender documents and attached documents take a list of history types, and blank entries in that list should be ignored instead of turning into an empty-string condition. Second, listing the companies of a milestone should return each company with its documents, and each document with all its fragments. Nothing covers either of these today, so a regression in the query mappings would go unnoticed. I want tests in the history DAO test class that pin both down against real data.

The test class already builds a pair of history tenders and, for the first one, creates a document and reads it back by primary key. It then moves on to fragments, lots and tickets and counts them per tender. Nothing in it exercises the history-type filter on `HistoryTenderDocumentsSearch`, and nothing touches `HistoryTendersDocumentsAttachedDao` or `CallDocumentsDao`. `findEmpresasFase` on `historyTendersDao`, which returns companies with nested documents and fragments, has no coverage either. Only this test class changes, so the goal is coverage of behaviour the DAOs should already have, not new production behaviour.

For the blank-entry case, the simplest place is right after the existing document is created and read back, because that tender already has one document row. I build a `HistoryTenderDocumentsSearch` for that tender with the history types "no" and an empty string, and expect a count of 1. I build a `HistoryTenderDocumentsAttachedSearch` for the same tender with the same two values in the other order and expect 0. Reversing the order matters because the two searches go through different mappings, so between them a blank is tried both first and last, and a mapping that skips blanks only at one position is caught only if its blank sits at the other position. That the documents count comes out as 1 with "no" in the filter probably depends on how the mapping treats that value against the row created earlier. Before I commit the expectations I need to check the mapper's condition on history type, so the assertion reflects the real filter and not an accident. The attached count is 0 because no attached rows exist for the tender. That still proves the query runs with a blank in the list, since an unguarded empty element would more likely break the statement or change the result.

I add two autowired fields for the new DAOs next to the existing ones. The attached DAO's class is named `HistoryTendersDocumentsAttachedDao`, with "Tenders" in the plural, unlike its search class. The name is unclear, but I have to use it as it is.

The milestone test needs its own fixture, so it goes in a separate test method and does not change the counts in the shared one. I create a call for tenders and then a call document for envelope "A", position 1, through `callDocumentsDao.create`. The companies query probably joins against the call's document definitions, so without that row the document might not appear. Next I create a history tender for milestone 9502 marked telematic, last offer and complete submission. Those flags are probably what the query filters companies on, and I set all of them so the row qualifies. I then add one tender document for envelope "A", position 1, and two fragments with distinct `puestoComponente` values, "P1" and "P2", under the same document key.

The key assertion is that the first company's first document has exactly two fragments. That tests the nested result mapping. If the mapping groups on the wrong id, the two fragments could collapse into one, or split into two documents with one fragment each. Either bug gives a size other than 2, or makes the `get(0)` chain fail, so one assertion catches both.

Edge cases I keep in mind: milestone 9502 has to be unused by other fixtures so the first company returned is the one I created. The call number "AH-FASE-1" should not clash with other tests. The arguments to `callDocumentsDao.create` must match its real signature, so I still need to check the parameter order for the "N"/"S" flags and the two trailing integers.